The player's handler messages are sent and handled as bare integers 0, 1 and 2. Their declared names are private, and two of them do not match what the messages do. The position-reader field is also misleadingly named playerController. All of this makes the ad-loading and timeout flow hard to follow and easy to break. Names should match behavior and be shared with the listeners.

PlayMessageCallback switches on 0, 1 and 2. Message 0 shows the mirror tip's menu, 1 is the loading timeout that reports error "203007" with status -1, and 2 loads the back ad and scene ad. When loadSceneAD returns true, 2 also attaches the ad processor to the position reader. In PlayController the matching constants are private and called MSG_NONE and MSG_INIT_RETRY, which says nothing about showing a menu or loading ads. So the callback and the prepared, video-size and error listeners all fall back to literals. I'll make the constants package-visible static finals named after what they trigger, and use them in every sender, handler and removeMessages call. That means INIT_DELAY_MS becomes an ad-load delay, the comments change, and the playerController field becomes positionReader, since it holds a PlayerPositionReader rather than a controller.

The values stay 0, 1 and 2, so behavior shouldn't change. A test should check that message 1 still reports "203007". It should also check that prepared or video-size events cancel message 1, that message 2 only adds the listener when loadSceneAD returns true and a reader exists, and that message 0 shows the menu only when mirrorTipView is non-null. Other references to the old field name probably still need a look.